After storage access has been denied once, the permission result handler checks the wrong entry in grantResults, or an index that may not exist. The "not allowed" toast and the Settings dialog should depend on whether the permission being examined was actually denied.

In onRequestPermissionsResult, the branch for deniedCount >= 1 reads grantResults[deniedRetries]. grantResults runs parallel to permissions, one entry per requested permission. deniedRetries looks like a count of retries, not a position in that array. Once it moves past the number of requested permissions, the read probably throws ArrayIndexOutOfBoundsException. Before that, it can report the result of a different permission than the one in hand. Either way, the toast and showPermissionDialog fire, or fail to fire, for the wrong reason.

The fix is to look up the index of the current permission with Arrays.asList(permissions).indexOf(permission), which needs the java.util.Arrays import. The surrounding loop may not expose an index, and this avoids restructuring it. If a permission appears twice, indexOf returns the first entry, which should carry the same result. It returns -1 if permission is not in the array. I still need to confirm that permission always comes from permissions. A test should cover a request where only the second permission is denied and check that the dialog appears, and also a large deniedRetries value, to show the handler no longer crashes.